When files are picked for upload, the upload coroutine is started through an unclear helper, `t4.v_2.q`, with a bare trailing `3`. Nobody reading it can tell which context or start mode it uses. The upload should start through the ordinary coroutine launch, stating its context and start mode, with the same behaviour as today.

In `FileChooserCallback`, once the picked URIs are non-empty, the code calls `t4.v_2.q` with:
- the scope from `androidx.lifecycle.l0_2.e(activity)`, probably the activity's lifecycle scope,
- a null second argument,
- the `UploadFilesCoroutine`,
- the integer `3`.

The meaning of that `3` is unclear from the call alone. Across the sibling call sites being converted, a `3` becomes `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and a `1` becomes `CoroutineStart.UNDISPATCHED`. So I'm reading `3` as "both context and start left at their defaults". I'll call `BuildersKt.launch` directly with those two values spelled out. That keeps the dispatch and start behaviour and makes the intent readable. I'm not adding a new wrapper, because each call site should name its launch parameters directly.

The other branches stay as they are:
- the early `else if` that answers `200` with `"[]"` for an empty list,
- the surrounding mode handling.

The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should check two things. Picking one or more files launches the upload in the activity scope and eventually dispatches a result for the same `requestId`. An empty pick still answers `200` with `"[]"` and launches nothing.